On a tablet in landscape, opening an article from a section page and flipping to the next article should still let the reader close the article page by tapping its close corner, which finishes the detail screen. Nothing guards this today, and the test helper for flipping only drags upward, so it cannot flip pages that turn sideways. Add coverage that tablet article pages close by their corner.

At present the flip helper in TestApp always drags vertically. It starts at 0.8 of the flip target's height, moves up in five steps, and lifts at 0.2, with x fixed at the horizontal centre. On a tablet the detail flip view probably turns pages sideways, so that drag would not flip anything. I am keeping the same gesture and letting it follow `flip.isVertical()`. When vertical, it runs along the height and sits at the centre of the width, as it does now. Otherwise it runs leftward along the width and sits at the centre of the height. Phone tests then behave exactly as before. I prefer this to writing a separate horizontal helper, because the loading-page wait and the GL frame drawing stay shared. I also update the doc comment.

The new MediaTest case runs under a sw800dp landscape qualifier. It loads the science section and starts DetailActivity with source "layout", current item "sci-2", and the ids sci-2 and sci-4. It waits until more than one page exists, then flips once. Next it checks that the current child is a FlipmagDetailView whose item id is "sci-4", so the flip really landed on the second article. Finally it clicks `R.id.close_corner` and asserts that the activity is finishing.